ECCraftStepActivity starts its child screens with bare numeric request codes, 17 for the auxiliary-worker picker and 101 for the craft detail page. These magic numbers are hard to read and can drift from the codes the result handling checks. The launches should use the shared, named request codes.

ECCraftStepActivity extends CraftStepBaseActivity. It launches NewWokerListActivity with forAuxiliary set to true under request code 17. It launches the craft detail page, carrying a ShootPageBundle, under request code 101. Nothing ties those literals to whatever onActivityResult compares them with, probably in the base class. If someone changes one side, results get dropped without any error. I want the call sites to use named codes, REQUEST_CODE_SELECT_AUXILIARY_WORKER and REQUEST_CODE_CRAFT, which the base class or another source should already define. No other code file changes, so the constants must already exist there.

I could declare private constants in this subclass, but that would just copy the numbers again. Referencing the shared names keeps one definition. Before switching, I need to confirm that the named constants still equal 17 and 101, or at least match what the result handler checks. Otherwise, results from the worker list or the craft page would stop reaching the right branch. A test should check that choosing an auxiliary worker and returning from the craft page still trigger their result handling.